The contact-info screen handles its item inconsistently with the other POI info screens. On open, it should record the item in the history the way the sibling screens will. Its reservation date picker should receive the destination code rather than the memo text, so bookings target the right place.

Right now the contact-info screen builds a ShareController in its setup and calls share with getFavItem() and icon type 5. The comment notes that wgs84Position must already be set because getFavItem stores it in the shared item. The other info screens are moving to one call, add, which records the item. The favorites screen's comment says the item is "not shown" when opened from trip detail, favorites or history. So this screen should call add too, with the same item and type 5. Keeping share here would leave this screen alone on the old path. The ordering requirement on wgs84Position still holds.

In the reservation branch, startDatePicker gets pendingRecord, 5 and the record name as title, but its last argument is getMemo(). The favorites screen will pass getDestinationCode() in that slot, so I'll do the same. The null check and the "不支援預約功能" toast stay as they are. A test should check that opening the screen records the item with icon type 5, and that the date picker receives the destination code, not the memo.